WalletSectionBinding and several other view bindings look up their children through a project helper, app.util3.ViewFinder, which is not the standard AndroidX lookup. Its argument order, with the id first and the root second, is the reverse of AndroidX's, and its method name differs from file to file (find in some, findChildViewById in others). The bindings should use the standard AndroidX child lookup so they behave like generated view binding code and stop depending on the custom helper. The fail-fast behaviour on a missing view must stay as it is.

Today WalletSectionBinding.bind resolves btn_close, included_title, reward_tips, title_header_pay and webview_container one after another, using ViewFinder.find(id, root). It moves the id variable forward before each lookup, so that a null result names the first missing view. It binds the included header through HeaderBinding.bind before the later lookups run. Only when every view is found does it build the binding with the root cast to LinearLayout. None of that is wrong. The problem is that the lookup goes through a project-local helper, not ViewBindings.findChildViewById from androidx.viewbinding, which is the library the class already draws on for ViewBinding.

I switch each call to ViewBindings.findChildViewById(root, id). The AndroidX signature takes the root first and the id second, so I swap the argument order on every call. I leave the nested null checks, the id tracking and the early HeaderBinding.bind exactly as they are. The casts to TextView and FrameLayout also stay. I prefer this to keeping ViewFinder or changing it, because the standard method is what generated bindings call. It also removes two spellings of the same operation.

Once the calls are converted, the ViewFinder import goes and the ViewBindings import comes in. The same conversion is needed in SettingsScreenBinding, FriendRelationsAdapter, FrameItemBinding and the other users. After that, whether ViewFinder has any callers left still needs a look. A test should inflate the wallet layout and check that bind returns every field. It should also take out one child in turn and check that the exception names that id. Finally, it should check that a failure in the header binding still surfaces before the reward_tips lookup.